The transactions screen and its tab refresh expect the overview's UI state to offer two flags and a copy entry point under the names they already use: `isLoading` and `showAppBar`, read by the screen content, and `copy$default`, called by the tab refresh. The state offers none of these today, so those callers cannot read the CO2 and filter-badge flags or refresh the state. Those names need to work on the state.

The state class already keeps a value under a second name for a second reader. `filters` is assigned `pelvoZo` in the constructor because the paging source reads the filters as `filters`. The screen content reads the CO2 figure flag as `isLoading` and the filter button badge flag as `showAppBar`. Those map to the constructor's `isCo2CalculationEnabled` argument and the `isFilterBadgeDisplayed` field. The tab refresh calls `copy$default` where the class only has the static `copy`, which takes the old state, the verified flag, the CO2 flag, the filters, the badge flag and a mask.

I follow the same pattern: two final fields set in the constructor from those two values, and a static `copy$default` with the same parameters that delegates straight to `copy`. I do not rename the existing fields, because other code probably still reads the old names. The names `isLoading` and `showAppBar` are misleading for what they hold, so a comment should say what each one carries. The aliases are assigned in the constructor, so every instance made through `copy` keeps them consistent with their sources.

A test should check that:
- `isLoading` equals the CO2 flag passed in.
- `showAppBar` equals `isFilterBadgeDisplayed`.
- `copy$default` gives the same state as `copy` for a few masks.